ContainerUser no longer matches the rest of the app after the move to the new package layout. It still imports Command, ContainerRole, ContainerState, Container and FileType from the old packages. It also uses the old base-class and response APIs. Other code has already moved on; for example, the messages controller reads the user's node identifier as `model.user.nodeId`. The user value object should build against the current core, container and value-object packages and expose the same naming, while keeping its behaviour: copying, parsing responses, building avatar file names and sending change notifications.

Today ContainerUser extends Container from the old storage package and pulls Command, ContainerRole, ContainerState and FileType from packages that the neighbouring files no longer import. The sync handlers and the messages controller now import Command from app.core, Container from the container package, and FileType and the field types from com.alsator.template.valueObjects. This class still points at the old locations, so it is out of step with the rest of the project. The fix is mostly a matter of aligning names and types, not changing behaviour.

The imports are straightforward. ContainerState moves to app.core.LoadState, but I import it under the old alias. That way the state property and setState keep their current signatures and nothing downstream needs renaming. ContainerRole and FileType come from the value-object package, which is also this class's own package, and Container comes from the container package.

The renames come from the new base and response types. Container now exposes nodeId rather than identifier, and MessagesController already reads model.user.nodeId. So copyFrom copies nodeId, and fromResponse fills it from the "Identifier" key. The response accessor is get instead of getObject, the avatar accessor on ResponseUser is photo() instead of getAvatar(), and the change notifier is notifyChange instead of notifyPropertyChanged. I rename the avatar property to photo to match. I also tighten history and attachments from ArrayList<Any?> to ArrayList<FieldEntry> and ArrayList<FieldGroup>. I could keep them as Any? and cast at each use site, but the field types now live beside this class, and typed lists catch mistakes at compile time. Any code that fills these lists still needs a look to confirm it adds the right element types.

The file-name join swaps AppUtils.isEmpty for AppUtils.isBlank. That may not be a pure rename. If isBlank treats whitespace-only strings as blank, a hash or extension made only of spaces will now be skipped instead of joined. I think that is acceptable, but I should check what isBlank does. The documented examples must still hold: "ab12" and "png" give "ab12.png", "ab12" with an empty extension gives "ab12", and both empty leave the value null. The joined name still goes into mimeType, as before.

The other behaviour stays as it is. copyFrom still resets photo to null first, so a source with no avatar leaves the target without one. When the source has an avatar, copyFrom builds a fresh ContainerFile with source set to Image and copies mimeType, width and height. Metadata entries with a null "Value" are still skipped before the non-null assertion, and the same applies to questions with a null "Answer". Whatever reads avatar or identifier on this class elsewhere has to move to photo and nodeId; I still need to search for those call sites.

A test should build a ResponseUser with an id, an identifier, a role code, metadata entries with and without values, questions with and without answers, and a photo with a hash and extension. It should then assert that nodeId, role, the filtered maps, and the photo's mimeType, width and height come out as expected. A second case should call copyFrom from a user without a photo onto one that has a photo, and check that photo ends up null. A third should confirm that setState and setMetadatas still send notifications under the "state" and "metadatas" names.